The generated Realm proxy classes for our beans, such as NotificationBean, BannerBean, NewWeatherDataBean and DeviceInfo, call into Realm through one- and two-letter names: `b()`, `e`, `c.c`, `u(...)`, `p0`, `G()`. Nobody can tell what a line does without opening the library classes, and the same letter means different things on different types. Debugging copy, equality or null handling in these proxies is mostly guesswork.

I want every proxy to use Realm's descriptive method and field names throughout, with no change in behaviour: same schema, same copying, same equality and hashing, same getters and setters.

Each proxy builds its schema, copies objects into a Realm, makes detached copies, compares and hashes managed objects, and reads and writes columns. In the NotificationBean proxy every one of those steps goes through opaque names. `proxyState.e` is the realm and `proxyState.c` is the row. `realm.c.c` is the canonical path, `b_3` is the thread id, and `BaseRealm.h` is the thread-local object context. On the builder, `p0`, `e0` and `m0` add string, boolean and integer values, and `r0` creates the row. The letters overlap in confusing ways. `G()` on a row returns the object key, but `G(...)` on a table sets a string. `c()` is the realm validity check, the table accessor on a row, and the proxy's own context-injection override. I cannot safely review or change this code in its present form.

The fix is to use the real names everywhere. On the proxy these are `realmGet$proxyState` and `realm$injectObjectContext`. On ProxyState they are `realm`, `row`, `underConstruction`, `acceptDefaultValue` and `excludeFields`, plus `setConstructionFinished`. On BaseRealm and its configuration they are `configuration.canonicalPath`, `threadId`, `sharedRealm`, `isFrozen`, `checkIfValid` and `objectContext`. Row and Table get `isNull`, `getBoolean`, `getLong`, `getString`, `setNull`, `setBoolean`, `setLong`, `setString`, `getTable`, `getName` and `getObjectKey`. The schema and builder calls become `convertFromRealmFieldType`, `nativeAddProperties`, `addPersistedProperty` and `build`. Cache data uses `minDepth` and `object`.

I could leave the letters in place and add comments mapping each one. That would double the reading effort, and the comments would drift out of date. I could also rename only this proxy. But `realmGet$proxyState` and `realm$injectObjectContext` are overrides of the RealmObjectProxy interface, and the field names belong to shared library types. The rename therefore has to reach the BannerBean, NewWeatherDataBean and DeviceInfo proxies, and probably every other proxy and the Realm classes they use. I still need to confirm that those types actually expose these names. The `@Override` annotations help here, because a mismatched override fails to compile instead of silently adding a new method.

The logic itself must stay the same, and some places are easy to break by accident. The `isOpen` and `pkg` setters keep their separate null branch in both the under-construction path and the normal path. `migrated` stays a primitive `int`, truncated from `getLong`. The `"migrated"` property keeps its `true` flag in the schema. In copyOrUpdate, the thread-id mismatch must still throw the same IllegalArgumentException message, and a matching canonical path must still return the object as is. The context must still be set before the constructor runs and cleared after it. Mapping one-letter names by hand is where mistakes creep in. If I took the `G` that means set-string for the `G` that means object key, the code could still compile and be wrong, so I am matching each call by its argument shape and return use. Some comments still name the old calls, such as "b(...)", "a()" and "e.c()". Those need a look so they do not mislead.

Compilation catches most slips. Beyond that, tests should pin down the behaviour. Copying an unmanaged NotificationBean into a Realm should give back the same `pkg`, `isOpen` and `migrated` values, including null for `isOpen` and `pkg`. A detached copy should match the managed object. Two proxies for the same row should be equal and hash the same, and proxies for different rows should differ. Copying an object managed on another thread should throw the documented message. Copying an object already in the same Realm should return that very instance. Setting null on `isOpen` and `pkg` should read back as null.